On the world map, tapping an empty tile's create-city button should open the new-city screen. That screen should show what a new city costs, using the first branch city's row of the new-town cost table, which is 10000 copper. A freshly made role cannot pay that, so confirming has to be refused with the program's "not enough coin" message, and the return button has to go back to the map. Today this path is not covered end to end, and the test that moves the city should exercise it first.

The move-city job test starts a new role through the driver. It finds the empty tile at 123,78, north-east of the city, taps its move button ("button2"), checks the move dialog, and confirms it. Nothing tests the other option on the same tile, creating a new city. That option opens CreateCityActivity and should show the cost of a new town. A fresh role holds less than that cost, so the confirm has to be turned down. I want this pinned down before the move, because once the city moves the tile is no longer empty.

The test taps "button1" and waits until CreateCityActivity is in front. It checks that the copper field reads "10000", reusing WorldMapJobTest.text. It then types a name into the name field, so the refusal comes from the cost and not from an empty name. It clicks confirm and checks that the latest toast equals the activity's not_enough_coin string. This compares against the resource, not a literal. Last, it clicks return and waits until the main activity is back, then the existing move steps run unchanged.

The activity and its wiring probably need work in other files. The cost likely has to be read from RequiredResForNewTown.csv using the first branch city's row. The confirm needs a resource check that shows the toast. The return button has to finish the activity. I will have to confirm that the button1 tap on this tile actually reaches the create screen.